The chunk-loading entity adds and removes its region tickets with a bare literal distance, 2, written at each call. A ticket only comes off when the remove call uses the same type, level and owner as the add. So if one of these literals is edited without the others, tickets leak and chunks stay loaded. The distance should be defined once so every call uses the same value.

Right now the entity calls addRegionTicket with CHUNK_TICKET, the chunk's ChunkPos, the literal 2 and its entity id as owner. It calls removeRegionTicket the same way in two places: inside the update loop, for chunks that are no longer wanted, and in the cleanup that walks a copy of forcedChunks before clearing it. The existing comment says removal must match the add's type, level and owner, or the ticket is not found. That makes the repeated 2 a hazard. If someone changes it at one site only, removals quietly stop matching and chunks stay force-loaded.

I'll add a single CHUNK_TICKET_DISTANCE constant next to CHUNK_TICKET and use it at all three call sites. Its value stays 2, so behaviour does not change. This follows the wider cleanup that swaps magic numbers for named constants, such as FULL_LOCK_TICKS and the DATA_COUNT values in the menus. A test should add tickets for a set of chunks, then shrink the wanted set and run cleanup. It should check that every ticket is gone and that forcedChunks ends up empty.